The video upload completion callback is written against library types with meaningless short names: interface l_2, an info object m_2 with a method nM(), and an error class e.c.a.w. This makes it hard to read and out of step with the rest of the app, which is moving to the real Qiniu, Volley and EventBus names. It should say plainly what it does: handle upload completion, check success, and report errors.

The class implements l_2 and overrides a(String, m_2, JSONObject). When info.nM() is true, it builds the server URL from VideoCutShareActivity.getBaseUrl plus "/" plus the response's "key" field, stores it through setVideoUrl, and dismisses the progress dialog. On a JSONException, or when nM() is false, it calls uploadCallback.onError with a new e.c.a.w. From usage, l_2 is probably Qiniu's UpCompletionHandler, m_2 its ResponseInfo, nM() isOK(), and w Volley's VolleyError. The other files already use VolleyError in their onError(VolleyError) signatures, so the error argument here has to match.

I'll implement UpCompletionHandler with complete(String, ResponseInfo, JSONObject) and check info.isOK(). I'll keep the body otherwise the same: URL building, the dismiss call, and the two error paths. I'll construct com.android.volley.VolleyError with its full name instead of importing it, which keeps the imports small. Renaming is risky because the override must match the real interface's method name exactly, or the class no longer compiles. A test should check three cases: a successful response gives the expected "/key" URL, a response with no "key" field sends a VolleyError to onError, and a non-OK info does the same.